Loading an exhibition, tournament or sharks game when no save exists leaves an empty save store behind, so the game seems to hold a save that isn't there. If a save is cut short, loading it fails partway and leaves the store open. The next save for that mode then can't replace it cleanly, and the saved game comes back wrong: the opponent's name and the mode are not what was saved. Loading with no save should create nothing. After any failed load or save, the next save should be written whole and should load back correctly.

Each of the three modes in SaveGame has a save method and a load method. Each opens its record store (THIS_GAME_EXHIBITION, THIS_GAME_SHARKS or THIS_GAME_TOURNAMENT) with create set to true, then reads or writes through readState/writeState. Sharks and tournament read or write a few extra records at fixed ids, such as 96 for the sharks round and 106 and 107 for the tournament's finalOpponent and roundNumber. Each calls closeRecordStore as the last statement inside the try. Any RecordStoreException on the way skips that close. The catch blocks only print the stack trace, so the store stays open.

That causes two problems. First, opening with create true in a load makes an empty store when no save exists. The existing comment in loadExhibition even says the no-save case only fails at the first getRecord. An empty store now sits under the save's name, and anything that checks for the store's existence is misled. Second, a short or damaged save makes getRecord throw partway through readState, and the store is never closed. The save methods probably delete the old store in the block just before opening. Deleting an open record store fails, so the next save appends its records onto the leftover ones. The ids it writes then no longer match the fixed ids the loader reads, so the next load brings back the wrong data.

My fix is to declare the RecordStore outside the try, starting as null, and to close it in a finally block on every path, in all six methods. I'll use the close helper in ReplayStore. It has to become package-visible and return early on null, because a store that failed to open leaves the variable null. It already handles RecordStoreNotOpenException, so one place deals with close failures for both classes. The loads will open with create false. A missing save then ends at the open with RecordStoreNotFoundException, which already has a catch, and no store is created. I'll reword the loadExhibition comment to match. The saves keep create true, since they are meant to make the store.

I'm not adding a close call to each catch block. That would repeat the call three times per method and still miss any exception outside those three types. Java ME has no try-with-resources, and RecordStore isn't closeable in that sense, so finally is the plain option. I'm also not keeping create true and checking getNumRecords before reading. That would still leave an empty store behind for every load that finds no save.

Some edge cases matter. If a save throws RecordStoreFullException partway through, the store is still closed, so the next save can delete the half-written store instead of adding to it. The tournament load reads many fixed ids, and a failure at any one of them now still closes the store. ReplayStore's listing of replays probably has the same missing close, and it should close its store before returning its labels too.

The test should run modes 2 to 4 with their store names. For each mode, delete the save and load with no save, then check that listRecordStores does not contain the name. Next, write a one-record store under that name and load it. Then configure a game, save it, load it into a fresh GameSimulation, and check that the right-hand player's name and the mode come back as saved. That last check only passes if the failed load closed the store, so the save could replace it whole.